The front-desk instruction binding class does not build against the standard androidx data binding library. It depends on a project-local component type and calls `ViewDataBinding` through a constructor and a static helper with unclear names and argument orders. I want this class, like the other binding classes, to use the regular androidx API: the library's component type, the usual base constructor, and the usual static `bind` entry point. The view-model field should follow the unprefixed naming used elsewhere. That keeps the generated-style bindings consistent, buildable and readable for whoever maintains the fragment.

`FragmentFrontDeskInstructionBinding` takes an `unnamed.BindingComponent` in its constructor. It calls `super(18, root, bindingComponent)`, putting the observable-slot count first. Its deprecated `bind(View, Object)` goes through `ViewDataBinding.q(layoutId, view, component)`. Those names and orders don't match the androidx `ViewDataBinding` API. Neighbouring binding classes are being moved to `androidx.databinding.DataBindingComponent` at the same time, so this one has to follow or the shared mapper and the Impl classes won't agree on types.

The fix is a straight alignment rather than an adapter or wrapper. The local component type is swapped for `DataBindingComponent`. The base call becomes `super(bindingComponent, root, 18)`, with the component first and the local field count last. `bind` becomes `ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_front_desk_instruction)`. The parameter reordering is the easy place to slip. I have to make sure 18 still lands in the count position and that the layout id and view aren't swapped in `bind`.

`bind` keeps its `Object bindingComponent` parameter and its cast to this class, so existing callers are untouched. I'm also renaming the public `mViewModel` field to `viewModel` and updating the class doc, which says subclasses keep the model in that field. The concrete subclass's `setViewModel` and `executeBindings` probably read and write it, so that Impl needs a look and an update. So does anything else touching the field directly. A test should inflate or bind `fragment_front_desk_instruction`, check that the returned object is this binding type, and confirm that setting a `DocumentViewModel` ends up in `viewModel`.